When a USB MIDI keyboard is plugged in while the app is already open, it does not reliably end up connected. Android pauses the activity, hands it the attach intent and resumes it, and the keyboard should then show as connected (green status) with no "no device" message. A permission answer that arrives while the activity is paused behind the system prompt should also still connect the keyboard.

The current tests drive the USB flow without the lifecycle Android really imposes. The permission test sends the permission reply to a running activity, but on a device the system's permission prompt pauses the activity until the user answers. A keyboard plugged in mid-session arrives as ACTION_USB_DEVICE_ATTACHED through pause, onNewIntent and resume. Code that stops listening or drops the MIDI connection in onPause probably misses the reply, or lets the resume step undo the connection the new intent just made. The result would be a red LED or the connect_no_device message. The exact place in MainActivity's lifecycle handling where this goes wrong still needs a look.

I want the tests to follow the real order of events, not special-case the code for one order. In the permission test I pause the controller before granting and broadcasting the reply. I still expect permissionRequestPending to clear and the LED to turn green, then I resume so the controller ends in a consistent state. A new test starts with no device (red), registers a permitted keyboard and runs pause, newIntent with the attach intent, then resume. After idling, it asserts that the LED is green and that connect_no_device is not shown.